The applications screen keeps two mutually exclusive toggles, one for delete mode and one for hide mode, in fields named switchButton1 and switchButton2. The names say nothing about which is which. The listeners turn each other's switch off, so anyone reading or editing that cross-wiring has to go back to the layout ids to find out which field is delete and which is hide, and that makes mistakes easy. The fields should carry names that say what each switch controls. The screen's behaviour must not change. The guide screens have the same numbered-name habit and can be tidied in the same way.

Right now ApplicationsActivity holds two SwitchButton7 fields, switchButton1 and switchButton2. onCreate binds them to R.id.application_btn_switch and R.id.application_btn_hide_switch. In initialiseDatas, the first gets its status from SolreviaCore.getModeDelete. Its listener sets the second off when it turns on while hide mode is stored on, then calls initialiseHideAPPs and saves the delete mode. The second is seeded from getModeHide. When it turns on, it sets the first off if delete mode is stored on and calls initialiseALLAPPs. When it turns off, it returns to the filtered list. The logic works, but each listener reaches across to the "other" numbered field, so reading it correctly depends on remembering the layout ids.

I'll rename the fields to deleteSwitchButton and hideSwitchButton, following the comments that already describe them as the delete switch and the hide switch. I considered looking the views up again inside each listener, or wrapping the pair in a helper that enforces exclusivity. Both would change structure more than the problem calls for. A plain rename keeps every call site, condition and ordering exactly as it is. The only thing that changes is the identifiers at the declarations, the findViewById assignments, the setStatus calls, the listener registrations and the two cross-references inside the listeners.

The edge to watch is the cross-references. After the rename, the delete listener must still call hideSwitchButton.setStatus(false), and the hide listener must still call deleteSwitchButton.setStatus(false). Swapping them by mistake would make a switch turn itself off. I'll check each one against its layout id. GuideThreeActivity has the same pattern, so its switches become updateSwitchButton and updateAutoSwitchButton, for the icon-update and auto-update switches. There, and in GuideFourActivity and GuideEndActivity, the one-use TextView locals only exist to set the typeface, so I'll inline them into the findViewById calls. Other references to the old field names in these classes still need a look. They are private, so nothing outside each activity should break.

No behaviour changes, so the tests should pin down what exists today. On the applications screen, turning delete on while hide mode is stored on should set the hide switch off, and turning hide on while delete mode is stored on should set the delete switch off. Each switch's initial status should match the stored mode. In the guide, the update switches should still persist through setUpdateIcons and the auto-update setter.